When an order or a shopping list submitted at checkout requires 3D Secure authentication, the follow-up flow gets the wrong order identifier. Once authentication finishes, it should refer to the same saved order that the no-3DS success path already uses.

In both the submit-order and submit-shopping-list handlers, the branch without 3DS data passes response?.savedOrder?.objectId to onOrderSuccess or onShoppingListSuccess. The 3DS branch instead hands response?.orderId to handleThreeDAuth. These two identifiers are probably not the same value, or orderId may not be filled in. So after authentication, the FLOW_FOR_SUBMIT_ORDER and FLOW_FOR_SUBMIT_SHOPPING_LIST continuations likely look up or confirm the wrong order.

The fix is to pass savedOrder?.objectId to handleThreeDAuth in both places, so each branch uses one identifier. I am not changing what handleThreeDAuth does with the id, and no other calls need to change. Since savedOrder is nullable, a null id can still reach handleThreeDAuth, just as it already can reach the success callbacks. A test should check that, for a response with threeData present, the id given to the 3DS flow equals savedOrder.objectId for both flow types.